Composable and callback lambdas across the app return the unit result through an unclear alias, A3.y_2.a, instead of Kotlin's own Unit value. That makes the code hard to read. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behavior.

Right now ComposeLambda.invoke imports A3.y_2 and returns y_2.a from each of its three switch branches: NavItemRow, NavItemCard, and the default branch that casts the target to a Modifier for EncryptionNotice. Other lambda classes do the same. Some even store the result in a local typed kotlin.Unit, so y_2.a is probably just the Unit singleton under a name that says nothing. I'll swap the A3.y_2 import for kotlin.Unit here and return Unit.INSTANCE. I'll do the same across the sibling classes that hold fully qualified references, like CoroutineStarter, SdpResultListener and MessageStateSetter.

I'm not adding a wrapper or constant, because that would only bring back another indirection. Branch logic, casts and changed-flag handling stay as they are. I still need to search for any remaining A3.y_2 uses before deciding whether that alias can go. A test should confirm that each branch still returns the same singleton Unit instance as before, since callers may compare by identity.